This user-cache class no longer builds against the current shared helpers. Saving the new-function read-point list and showing the two "login expired / not logged in" toasts both call helper methods under names the helpers do not appear to offer. The class should compile again with its behaviour unchanged: the list is stored as JSON under the same preference key, and the same toasts appear in the same cases.

Today `putNewFunctionReadPoint` serialises its list through `JsonHelper.companion.toJson2` and writes the result under the `new_function_read_point` key. The failed-token path calls `ToastHelper.show` with the application context in both branches: one when a cached `userName` is non-empty, one when it is empty. As I read the helpers, the names they expose are `toJson` and `showToast`, so these calls probably just don't resolve. Other call sites are being aligned with the helpers in the same way: `BmLog` logging is called statically, and `DensityUtils` is reached through `Companion`. So this is a naming mismatch, not a logic problem. I'll call the existing helper methods rather than add `toJson2` or `show` aliases, which would only keep two names alive for one behaviour.

The preference key, the username check and the toast texts stay as they are. The event is still posted on every failing call. One thing to check is that `toJson` handles a null list the same way the old call was meant to, since `content` is `@Nullable`. A test should write a list and read it back from the same key, write null, and confirm that each branch of the token-failure path shows its toast once.